The codebase uses its own two-value pair type, Pair2, in the native ad list, the full-screen native job, the load listener, the arguments JSON table and the interstitial manager. We want these places to use Kotlin's standard Pair, so there is one pair type throughout instead of a duplicate helper.

Right now NativeAdLoader4 keeps nativeAds as an ArrayList of Pair2 holding a NativeAd and its ads ID. NativeAdLoadListener appends new Pair2(ad, adsId) on every load. NativeFullScreenShowJob takes the first entry and reads the public fields first and second. I am changing the element type to kotlin.Pair and adding its import. Every producer and consumer of this list has to change with it, or the code will not compile. In the full-screen job, the field reads become getFirst() and getSecond(), because from Java Kotlin's Pair exposes its values through getters and not through fields. InterstitialAdManager.currentScreenPair and the converters table in ArgumentsJson get the same swap.

The casts to NativeAd and String stay as they are. An empty list still gives null from firstOrNull, which leads to the failure callback. Before I delete Pair2, any other users still need a check, and so does whether ArrayUtils.toHashMap and firstOrNull accept kotlin.Pair. A test should pin down that a loaded ad shows up as the first entry, with the right ad and adsId, and that an empty list still reports failure.